The comment above the shared-JSON shell command in processfinishedDownloadApps has one line that runs far past the width of the lines around it. It should be rewrapped so the explanation reads cleanly in the editor, with its wording and the code's behaviour unchanged.

The command string itself is fine. It chains rm -rf on the shared_by_provider folder, mkdir, and echo of the JSON into shared.json with &&, and passes the JSON through shellQuote. The problem is the comment that explains this. Its second line carries the end of the sentence about echo running only if mkdir succeeded, plus most of the sentence about shellQuote. That makes it much longer than the first line, and the short third line looks orphaned.

I only re-break the comment text. The sentence ending in "succeeded." keeps its place, and "The JSON is" moves to the end of that line. The rest, "passed through shellQuote so that quotes and spaces in it reach the file as text.", goes on the next line. I keep the words exactly as they are and leave the cmds array, the SharedDataHelper setup, the delegate assignment and the executeOnExecutor call untouched. Nothing runs differently, so there is no behaviour for a test to pin down, and no other code needs to change.